The calendar view's setup code casts every result of findViewById to its declared type, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. The setup should read cleanly, with no change in behaviour.

In initControl, CustomCalendarView inflates its calender_view layout and then looks up btnPrev, btnNext, txtDate and the RecyclerView. Each lookup is wrapped in an explicit cast to ImageView, TextView or RecyclerView. The generic findViewById that recent Android APIs provide infers the return type from the assignment target. That probably makes these casts redundant, and the IDE flags them. I will drop the casts and let inference do the work. I keep the same ids and fields, and the adapter and GridLayoutManager setup that follows stays as it is.

This is part of a wider pass that also removes redundant casts and boxing in Kotlin files, such as smart-cast duplicates and Integer.valueOf. So I am not adding @SuppressWarnings, and I am not moving to view binding here. If a layout id pointed to a view of a different class, the failure would still be a ClassCastException at runtime, the same as before. A check that the project builds, plus a smoke test that the calendar still inflates and pages between months, is enough.